The JSON parsing code throws an exception class called `d_2`, and the map it returns is `e_2`. These names tell nothing about what they are. Callers and tests have to catch `d_2`, which is hard to read. Give the parse exception and the object type meaningful names so that error handling reads clearly.

Today `DefaultJsonParser` throws `d_2("syntax error")` in three places: in the default branch of value parsing, when a key is not followed properly and the next token is not 16, and when a map entry is not followed by a comma token (16). `d_2` is just a `JsonException` subclass with message and message-plus-cause constructors. Its name is unclear, and every throw and catch site in the lexer, `TypeUtils`, the bean and throwable deserializers, `ErrorParser` and the tests has to name it. I rename the class to `JsonParseException` and keep it in the same package. I keep both constructors and the `JsonException` parent, so existing `catch (JsonException)` code still works.

Wrapping it or adding an alias would leave the confusing name in place. A plain rename keeps behaviour the same. The messages stay exactly as they are, such as "syntax error", "unclosed string" and "syntax error, expect :", because tests assert on them. In this file only the import and the three throw sites change. Every other user must switch its import too. `e_2` becomes `JsonObject` at the same time, with its `c` accessor becoming `getString`. The tests should still catch the renamed type and check the same messages.